A player who is saved by a totem of undying still gets a death record, so the gravedigger later offers back items the player never lost. That duplicates loot. Only deaths that actually happen should be recorded, and a totem save should leave nothing for the gravedigger to return.

Right now the ALLOW_DEATH handler copies every non-empty inventory slot and calls Gravedigger.recordDeath at once. It returns true, but that only means this handler does not veto the death. A totem can still cancel it afterwards, so the record gets written for a death that never goes ahead. I'll keep the snapshot in ALLOW_DEATH, because that is the last point before the inventory drops. It goes into a map keyed by player UUID. A new AFTER_DEATH handler will remove the entry and record it only then. Moving the whole thing to AFTER_DEATH won't work, since by that time the items have already dropped. When a totem saves the player, the stale map entry is probably just replaced on the next fatal hit. It may still be worth checking whether leftover entries matter, for example after a player disconnects.

The test should have the player hold a totem in slot 0 and a sword in slot 3, then take a fatal hit. It should then check three things: the player is alive, the totem is used up while the sword is still there, and clicking the gravedigger returns NOTHING.